The code that packages debug data for sharing is hard to read because its local variable names are misleading. In DebugDataSender, a String holding the zip path is called zipFile while the actual ZipFile object is called zipFile1. The database file read from the app's private databases directory is called externalLocation, although it is not external. The same kind of numbered or misleading names appear in the related debug-sharing and GPS notification code. Names should say what each variable holds, with no change in behavior, so the next person working on debug export or notifications doesn't trip over them.

In buildDebugZipUri, a String built from getExternalFilesDir(null) plus "/debug/SseData" is named zipFile. The ZipFile built from it is zipFile1. That string is later wrapped in new File(...) for FileProvider.getUriForFile, so the name zipFile points to two different things. I'll rename the string to zipPath and the ZipFile to zipFile, so each name matches its type. In the two methods that copy the database, context.getDatabasePath(dbFileName) is stored in externalLocation. The comment right above it says the database lives in the app's private data directory, so the name contradicts the comment. databaseFile fits, and it is the variable passed to new FileInputStream when opening the source channel.

I'm only renaming locals, not extracting a shared helper. The two database-copy blocks are nearly identical, and merging them is tempting, but that would change structure and risk small behavior drift, such as the different comments around deleteOnExit and createNewFile. A pure rename keeps every call, path string, compression setting and the password placeholder exactly as they are. Each rename is local to its method, so there is no clash. In buildDebugZipUri, the old zipFile string is fully replaced by zipPath before zipFile is reused for the ZipFile. I need to check that no later line in that method still expects zipFile to be a String. The new File(...) argument has to become zipPath.

The same cleanup goes into the sibling classes. In DebugDataSharer, oldDir becomes debugTripsDir, because it is the "/debug/trips/" directory and nothing about it is old. In GpsLocationReceiver, intent1 becomes launchIntent in both notification branches. The branches are separate scopes, so reusing the name is fine.

Since behavior should not change, tests should confirm that it stays the same. The debug zip URI still uses the package name plus ".file_provider" authority and points at the same SseData path. The database copy still reads from getDatabasePath. The notification content intent still launches ParentActivity with ACTION_MAIN and CATEGORY_LAUNCHER. A compile check plus the existing debug-export flow probably covers this.